The video and favourites screens do not reliably share the video library and billing managers that the main activity uses. The activity probably never sees the library sync finish, so it stays on the menu page. Every screen should share one library and one billing instance.

Right now VideoFragment_'s init_ fills watchQueue and networkHelper through AndroidVideoLibraryManager_.getInstance_ and SingletonBillingManager_.getInstance_. FavouritesFragment_ fills selection the same way. MainActivity instead calls AndroidVideoLibraryManager.getInstance(this) to add its SyncListener. Its comment says the sync starts only once the fragments' three listeners and the activity's listener are all registered. If the underscore accessors hand back a different object, the listeners end up split between two managers. The sync then probably never starts, or its result never reaches MainActivity, and onDataReady never turns the pager to page 1.

The fix is to make the injection code call the same getInstance accessors that the activity uses. I will not add a second registration path. The imports change to match, and FavouritesFragment_ gets the same treatment. Any other subclass that still calls the underscore accessors needs a look. Because these singletons outlive a single test in the JVM, test setup has to clear their instance field before each launch. A test should launch MainActivity against a sample tree and wait until the pager reaches page 1. It should also check that each fragment's manager is the very instance getInstance returns.